In the image preview pager, a page can crash or fail to update when an image finishes loading or fails to load. The spinner should hide and the loaded bitmap, or the placeholder on failure, should appear reliably. Right now the listener touches the views from whatever thread Glide uses for the callback, and that is not always the main thread.

Inside ImagePageAdapter, the Glide request listener's handleBitmapReady hides progressBar and calls photoView.setImageBitmap directly. onLoadFailed likewise hides the progress bar and sets R.drawable.image_placeholder directly. When the load is submitted rather than put into a view target, Glide probably delivers these callbacks on a worker thread. Touching views there can throw or misbehave. I'll keep the listener logic and return values as they are: handleBitmapReady still returns true so Glide doesn't set a target, and onLoadFailed still defers to super. Only the view mutations get posted to a Handler on Looper.getMainLooper(). I'm not changing the request to use into(photoView). The listener deliberately consumes the bitmap and sets it itself, and rerouting that would alter how the PhotoView receives the image.

One edge case is that the post runs later. By then the page may have been destroyed, and it would then update a detached view, which is probably harmless. The AppMethodBeat markers stay in place around the synchronous part. Lambdas need Java 8 support in the build; that still needs a check. Other files changing alongside this probably submit the request differently, and I should make sure that fits. A test should load an image and a failing URL on a background callback path and assert the spinner is gone and the view holds the bitmap or placeholder, with no CalledFromWrongThreadException.